In the parameter-discard test, tapping the "Restore after power failure" row and backing out goes straight to checking the warning dialog. The test never confirms that the screen title is shown or that the tap actually flipped the switch. The test should check both, so a broken toggle cannot slip through.

Right now the test opens the parameters screen and reads the stored value of light-living-ceiling-memory into `was`. It then taps the "Restore after power failure" row, presses back, and asserts on the discard-changes dialog. The dialog only makes sense if there is a pending change. If `tapRow` stopped toggling the switch, or the dialog appeared for some other reason, the test would still pass. I want two extra checks. Before the tap, the view with id `parameter_title` should be VISIBLE, so I know the screen rendered as expected. After the tap, the row's switch should be in the opposite state.

To get the switch, I find the view whose text is the row label in the window's decor view. I take its parent and look up `status_switch` inside that parent, cast to SwitchCompat. The switch's checked state should equal `!was`, which pins down that the row was toggled. This relies on the switch sitting somewhere inside the label's direct parent. That is probably true of the row layout, but it is worth a look. No production code changes.